The Choose the word game test checks answer states and paging, but nothing about the day's right/wrong tally or the progress bar. Today's count could miscount a missed word, or count a word twice. A rotated screen could lose its progress. The test should pin both down: the tally after a miss and after a first-try hit, and a progress bar that keeps its position and maximum after rotation.

Right now the Choose the word test clicks a wrong word, then the right one, then a next picture right at the first try. It asserts enabled states, the WSL_WRONG and WSL_CORRECT answers and that the current page reaches 2. It never looks at the user's daily statistics. Sibling game tests are getting the same checks through a shared helper, GameTestSupport.today(), which returns text like "0 right, 1 wrong". So after the miss I assert "0 right, 1 wrong". After the second word I assert "1 right, 1 wrong". The word missed first counts once as wrong and is not counted again as right when finally chosen.

For rotation, GameTestSupport now keeps the ActivityController. That lets a rotate() helper recreate GameActivity and hand back the new instance. I look up R.id.game_progress there, which needs the ProgressBar and base R imports. Then I assert that the progress is 2, matching the page reached, and that the max equals the game's getCount(). That catches a bar reset to zero or a wrong maximum after recreation.